The app detail screen's test confirms the name, size, description and that two screenshots are listed. It does not confirm what happens when a user taps a screenshot. Tapping one should open a full-size viewer over the detail page. The viewer should hold all of the app's screenshots and start on the one that was tapped, not always on the first. A test should pin this down so that a regression here, for example the viewer opening at the wrong picture, does not slip through unnoticed.

Today the detail test opens `AppDetailActivity` for "app1". It reads the name and size text views, checks that the description mentions 清理内存, and asserts that the screenshot `RecyclerView` adapter reports two items. Then it moves on to the install button and the device picker. Nothing drives the screenshot row, so the dialog that shows big pictures is unchecked. If it broke or ignored the tapped position, no test would fail.

I want to tap the second screenshot rather than the first. With the first, a viewer that always starts at index 0 would pass by accident. Under Robolectric the second item may not be laid out yet, so I call `scrollToPosition(1)` and then idle the main looper with `ShadowLooper.idleMainLooper()`. After that, `findViewHolderForAdapterPosition(1)` should return a holder, and I click its `app_detail_item_image`. I target that inner image rather than the item view because the click listener probably sits on the image. That still needs a look in the adapter before I rely on it.

The viewer is a dialog, so I fetch it with `ShadowDialog.getLatestDialog()` and look up `app_detail_viewpager` as a support `ViewPager`. Two assertions pin the behaviour: the pager's adapter count is 2, matching the screenshot list, and `getCurrentItem()` is 1. I rename the test to say it covers screenshots too. The later part about asking for a device stays as it is. That part relies on `getNextStartedActivity`, which the dialog should not disturb, though it is worth confirming that the open dialog does not swallow the later `app_status` click.